The `State` data class in `SwitchCoDriverViewModel` names its flag `Loading` with a capital letter. That breaks Kotlin property naming conventions and stands out from normal code style. Rename it to lower camel case so that every reader of the state uses a conventional property name.

`State` has a single Boolean, `Loading`, that defaults to false. `changeDriver()` sets it to true in `stateOnStart` through `copy(Loading = true)`. It sets it back to false in `onCompletion` through `updateState`. The capitalised name is only a style problem, not a logic one, but Kotlin properties are expected to be lower camel case, and linters will probably flag it. The fix is to rename the property to `loading` and update both `copy` calls in this class. I considered keeping the old name and adding an alias, but an alias would be pointless for a nested data class.

The rename is not local. Anything that reads `state.Loading` breaks at compile time, probably a screen or composable that shows a progress indicator, and it needs updating in the same change. Those call sites still need a look. Behaviour stays the same. A test should check that `loading` turns true when `changeDriver` starts and false after it completes, including the error path that emits `Effect.Error`.